On the member picker screen, loading more members and then searching only looks through the most recently loaded page, so members from earlier pages cannot be found. Clearing the search does not bring them back either. Confirming a selection only counts the rows currently on screen, so anyone ticked and then hidden by a search filter is silently dropped. Search should cover every member loaded so far, an empty search should restore the full loaded list, and confirm should include every checked member whatever the filter is.

Right now the load observer clears `allItems` on every response and then fills it with that response's rows. The adapter gets `addAllNotify(rows, page == 1)`, so it appends later pages and shows everything. `allItems`, though, only ever holds the latest page. `filterData` filters `allItems`. When the search text is empty it calls `adapter.addAllNotify(allItems, true)`, which replaces the adapter's list with that single page. The confirm handler walks `adapter.arrayList`, which after a search holds only the matching rows. So the bug has two causes: the backing list is replaced instead of accumulated, and the selection is read from the filtered view instead of the backing list.

The fix is to make `allItems` follow the adapter's own rule. I clear it only when `memberItem.page == 1` and otherwise append, so it holds every loaded row. Then confirm iterates `allItems` instead of `adapter.arrayList`. This works only if the filtered list and `allItems` share the same `MemberItemCheck` instances, so that toggling `checked` in a filtered view updates the backing item. That looks right, because `filteredList` is built from `allItems`, but it probably needs a check in `MemberChoiceAdapter` that it doesn't copy items. I'd rather not rebuild the selection from the adapter after clearing the filter, because that still loses anything the user never un-filtered.

One edge case: a page-1 reload, such as a refresh, clears `allItems` and drops earlier checks, which matches what the adapter already does. Loading another page while a search is active appends unfiltered rows to the adapter, and that is unchanged behaviour. The comments describing the filter and the empty-search restore need updating to say "all loaded rows". A test should load two pages, search for a page-1 member, check one member, change the filter so that member is hidden, confirm, and assert that its id is in `vm.userIds`. It should also assert that clearing the search shows rows from both pages.